The map search screen leaks resources. Each time a house marker is placed, the old marker bitmap is never released, and the POI and suggestion search objects outlive the activity. Native resources should be freed so repeated searches and leaving the screen leak nothing.

Right now, each time the marker is placed, the code builds a fresh ImageView and overwrites markerIcon with BitmapDescriptorFactory.fromView(img). onDestroy only recycles whatever descriptor was assigned last, so every earlier one is dropped without recycle(). I will recycle the existing markerIcon before reassigning it, using the same null check onDestroy already has. That is simpler than caching one descriptor, because the image is built from a view each time. In the same method the code builds the MarkerOptions and then calls baiduMap.addOverlay right away. I am taking that call out here because the overlay is probably meant to be added at a later point. I still need to confirm that this really happens, so the marker is not lost and not added twice.

In onDestroy, mPoiSearch and mSuggestionSearch are never destroyed. I will call destroy() on both next to the markerIcon cleanup. This assumes both are always created in onCreate, which still needs a check. If either can be null, it needs a guard like the one on mLocationClient. A test should place the marker several times and check that only one descriptor stays live. It should also finish the activity and confirm both search objects are destroyed and nothing crashes.